The new-game screen tests locate controls through test tags: "player_count_N" on the player-count buttons, and "rule_max_score_switch", "rule_max_matches_switch" and "rule_auto_fill" on the rule toggles. The screen is moving onto the app's shared player-section and rule composables, which do not set those tags. Once it does, these lookups will fail even though the controls are still present and behave the same. The tests should find the player-count buttons and the rule toggles by what a user sees or can operate. They should keep checking the same behaviour: counts, entered names, the rule summary text and the missing-value errors.

Right now the test's players(count) helper clicks the node tagged "player_count_$count" and waits until state().qtyOfPlayers equals count. The rule tests click the nodes tagged "rule_max_score_switch", "rule_max_matches_switch" and "rule_auto_fill". GameRulesConfig is about to stop building its own Switch/Checkbox rows. It will call o8.g_2.x twice for the limits and o8.g_2.q for the auto-fill box, and I don't control the modifiers those apply. GamePlayersConfig likewise moves to the shared h3_2.p/h3_2.r buttons. So the tags disappear, and the tests have to match by semantics instead.

For player counts, the buttons show the digit itself, so I'll use onNodeWithText(count.toString()). The awaitTrue on qtyOfPlayers stays, which confirms the click actually reached the view model. One thing to watch is that another node could carry the text "2"–"5". None of the Vietnamese labels the tests use do, but performClick on an onNodeWithText node throws on multiple matches, so a collision would surface loudly rather than silently.

For the rules, the shared composables have no stable text on the switches themselves. The only reliable handle is that they are toggleable. They render in screen order: max-score switch, max-matches switch, auto-fill check box. A small toggle(index) helper can take onAllNodes(isToggleable())[index], scroll to it and click it. I considered matching by the "(điểm)"/"(ván)" unit labels, but those belong to the value fields, not the toggles. Positional lookup is fragile if another toggleable appears earlier on the screen. I'll document the order in a KDoc so the dependency is explicit. It also still needs a look that the player section introduces no toggleable nodes ahead of the rules.

The typing into "(điểm)" and "(ván)", the save() call and the expected summary string all stay unchanged. That is exactly what should pin the behaviour: enabling both limits with 50 and 10 plus auto-fill yields the same summary. Enabling a limit without a value still raises "Bạn chưa nhập điểm số tối đa." or "Bạn chưa nhập số trận tối đa.". I need the isToggleable import.